Some local variable and parameter names in the discount dialogs are misleading. One parameter, isvisible, really means "can be edited". A parsed number is called word. The same kind of misnaming shows up in the recharge dialog. This makes the locking and persisting of default discounts harder to follow. Rename these so each name says what it holds, without changing any behaviour.

In this dialog, setEditTextStatuss takes a boolean called isvisible. It does not control visibility. It drives setFocusable, setFocusableInTouchMode and setCursorVisible. When it is false, the method stores ten times the text, rounded, into the tag and saves the tag under the MAIN_DISCOUNT keys. So the flag is really "editable", and the name misleads anyone reading the branches that run on lock. In the key-entry handler, the number parsed from the current text plus the new digit is called word, even though it is the value checked against 99. I'll rename these to editable and value. That is a purely mechanical rename, and every use stays in step, including the conditions !isvisible and word <= 99.

The same parameter exists in BillDiscountDialog, so I'll rename it there too, along with its @param doc, to keep the two dialogs alike. MemberRechargeDialog has similar names: temp for the pay way and editText/dEditText for the points text. Those get the same treatment. I'm not touching logic such as the existing rounding, the way blank text is refilled from the tag, or the empty-payway case. A test should pin behaviour as unchanged: typing stays limited to values of at most 99, locking 8.5 stores 85.0, and a blank field refills to a tenth of the tag.